The dates in the appointment dialogs don't match the appointment list. Two places build their own medium date plus short time: the "accept wait list offer" confirmation and the appointment info dialog. So the same appointment can read differently in the list and in the popup. Both dialogs should show the offered or scheduled time in the same form the list uses, still in the appointment's own time zone. A missing offer time should still come out as an empty string.

Right now showAcceptWaitListDialog and showAppointmentInfo each build a DateFormat.getDateTimeInstance with MEDIUM date and SHORT time. Each sets its zone, from entry.getTimeZone() or from appointment.getEffectiveTimeZone(), and formats directly. The wait list dialog checks for a null offer time and uses "" in that case. The info dialog only adds a line when getDateTime() is non-null. Meanwhile AppointmentListAdapter has a private static formatDate(Date, TimeZone, boolean dateOnly) that the list rows use, and it already returns "" for a null date. That duplication is why the popups can drift from the list.

I could copy the adapter's pattern into this class, or pull it into a new shared helper. The adapter method is already the single source of what "as the list shows it" means, though. Making it public static and calling it from both dialogs with dateOnly false keeps one definition. I'll document it as returning date and time in the given zone, or "" for none. Because it handles null itself, the wait list call can drop its own null check. The info dialog keeps its guard so it still doesn't add an empty line. Once both calls go through the adapter, the java.text.DateFormat import here is unused and goes away. The adapter import comes in.

A test should check that both dialogs produce exactly what formatDate gives for the same Date and zone. It should use a zone different from the device default, so a mix-up between getTimeZone and getEffectiveTimeZone shows up. It should also confirm that a null offer time yields an empty placeholder in the accept message.